The invoice code names the same values differently at every layer: iccid, lineCode, page, maxNumber, path, destination, date, remoteKey. It is hard to tell what reaches each request field. Every layer should use one set of names that match what the values really are.

Today each layer gives its parameters its own names. The repository interface says subscriptionId, maxNumber, lastInvoiceId and isCycle, or path for the download. The implementation says page, pagination and addSdBase64. The data store says lineCode and userToken, and the Retrofit source says iccid, melbeliaID, date, mode and line. Yet the values are the same ones flowing straight down. The second string of getInvoice ends up as the invoiceNO query, but it is called path, then destination, then msisdn, then userCode, then date, then remoteKey. The arguments are in the right positions, so the fault is the naming, not the behaviour. I'll rename the parameters only and keep every call order as it is. That way I don't touch working wiring.

The new names follow the API. sessionId and customerId come from the user, and msisdn, billCycleType and registerDate go to invoiceList. invoiceNumber and invoiceId go to downloadInvoice. I'll fix the doc comments to match, including the one about which boxed values can be null. I'll drop the stale note that destination is forwarded as msisdn. The boolean in getInvoiceList becomes refresh. The implementation still does not forward it, and what it is meant to do needs a separate look. Callers of the interface probably need no change, because only the names move. A test against a mocked MelbeliaApi should check the mapping. customerId should land in the path and sessionId in the query. invoiceNumber should reach invoiceNO, and invoiceId should reach invoiceId.